The backward search ("<") reports "Nicht gefunden" whenever nothing matches after the caret, even if there is a match before it, for example with the caret at the end of the text. The forward search ("+") should wrap to the top but never finds a match at the very start of the text. Both should find what is there.

Today pos is the caret position, or -1 without focus. If indexOf finds nothing from pos + 1, pos is reset to 0 for both directions. That reset breaks both directions. For "+" the next search starts at 1, so a match at index 0, like "konto" at the start, is skipped on wrap-around. For "-" the reset throws away the caret, and lastIndexOf(searchText, -1) always returns -1. So a backward search with the caret at the end fails exactly when it should succeed.

The "no match after the caret" check only makes sense for the forward wrap, so I limit it to "+" and reset to -1, so that pos + 1 is 0. I am not changing the reset value for both directions, because backward search needs the real caret. "-" keeps its current non-wrapping behaviour and searches back from pos - 1. Without focus that gives -2 and still reports not found.

A test should put the caret at the end of multi-line text and check two things. Searching back for "kennwort" should land at 11, and searching forward for "konto" should land at 0, with no "Nicht gefunden" message.